The preference click handler calls the helper library through opaque names (`Preference.c_2`, `b`, `PremiumHelper.a_2.a().m.f`). These no longer match the library's public API, so the code is hard to read and out of step with the rest. It should keep opening the rate dialog from preferences, through the real API.

Right now `PreferenceClickHandler` implements an interface named `Preference.c_2` and overrides a method `b(preference)`. After the Activity check it reaches the rate dialog through the chain `PremiumHelper.a_2.a().m.f(manager, -1, "preferences", null)`. The names are unclear. The `PremiumHelper` class now has a `getInstance()` companion with a `rateHelper` property. The sibling `PreferenceActionHandler` is moving to `Preference.OnPreferenceClickListener` and `onPreferenceClick`. Other callers are switching from `PremiumHelper.instance` to `getInstance()`. So I align this handler with all of that.

I implement `OnPreferenceClickListener.onPreferenceClick` and call `PremiumHelper.getInstance().rateHelper.showRateDialog` with the same arguments. The non-Activity path that returns true stays as it is, and so does the call that runs before that check. I still need to confirm that `showRateDialog` on `RateHelper` accepts those four arguments. `getInstance()` throws if the helper is not initialized, so the click path depends on initialization having happened first. A test should check that a click with an AppCompatActivity context returns true and opens the dialog, and that a plain context also returns true.